The set of service keepers in the IPC client binder is a plain insertion-ordered set that is not thread-safe. Keepers can be added while onReceive is iterating over them, possibly from another thread. That can throw or corrupt iteration. Keepers need to be added and visited concurrently and safely, in insertion order.

IpcClientBinder holds its keepers in a LinkedHashSet. Per the field comment, onReceive visits the keepers in insertion order, and adding the same keeper twice has no effect. The set is probably touched from more than one thread: binder callbacks arrive on a binder thread, while registrations come from the caller's thread. In that case a concurrent add during iteration in onReceive can raise ConcurrentModificationException or leave the set inconsistent.

I'll swap the set for a CopyOnWriteArraySet. It keeps insertion order and set semantics, so the documented behaviour still holds. Its iterators work on a snapshot and never throw ConcurrentModificationException. Keepers are added rarely and iterated on every message, so copy-on-write fits this workload. Wrapping the set with Collections.synchronizedSet would still need manual locking around iteration, and a concurrent hash set would lose the order. LinkedHashSet is then probably unused, and its import should be checked. A test should add keepers from another thread while onReceive iterates. It should assert there is no exception, the order is preserved, and duplicates are ignored.